The Xiaomi reward video adapter no longer fits the shared adapter contract. Its entry points and the callbacks it uses to report load, show, click, close and error events have names that don't match what the common base and the slot code now expect. The slot layer, for example, calls `showAd(activity, 0)`. Some of those callbacks are also misleading: a shown ad is reported through a "reward pending" call. The adapter should expose `showAd` and `destroyAd`, and report each lifecycle event through the same uniform channel as the splash and banner adapters. It should also hand the SDK the activity the load was made from. Today mismatched names break the build and scatter event handling.

Right now this adapter overrides `show(Activity, int)` and `destroy2(Activity)`, and it reports through `reportError`, `reportEvent`, `isRewardPending`, `onClicked` and `onClosed`. The base adapter contract is being unified across the Xiaomi adapters. The splash adapter moves to `load`/`isReady`/`showAd`/`destroyAd`/`notifyAdError`. The banner adapter moves to `notifyAdLoaded`, `notifyAdShown`, `notifyAdClicked` and `notifyAdClosed`. `ChannelAdvert` now calls `showAd(activity, 0)` on a `BaseAdapter`. Once the base class drops the old names, this file stops compiling, or its `@Override` targets vanish. So the reward adapter has to follow the same vocabulary.

I'm doing a straight rename to the base methods, not adding thin wrappers that keep the old names alive. Wrappers would leave two ways to report the same event. They would also keep misleading names like `isRewardPending` in play for a call whose real meaning is "the ad was shown". The mapping is one to one. Every error path goes to `notifyAdError`: the init check, the empty channel id, the show-time error and the load errors. The successful load in the load callback becomes `notifyAdLoaded(null, null)`. `onAdShown` maps to `notifyAdShown`, `onAdClicked` to `notifyAdClicked`, and `onAdVideoSkipped`'s sibling close handler to `notifyAdClosed`.

There is one behavioural fix in the same pass. `adConfig.setRewardVideoActivity` currently gets `rewardActivity`, while the orientation check right next to it uses the `activity` passed into the load. If `rewardActivity` is stale or never assigned, the SDK would play the video against the wrong activity, or none at all. Passing `activity` keeps the SDK and the orientation decision on the same activity. I still need to check whether `rewardActivity` is used anywhere else, or can go.

The ordering and edge cases stay as they are. On load, `rewardVideo` and `rewardAd` are nulled before the new request, so an old ad can't be shown mid-load. `showAd` without a loaded ad stays a silent no-op that reports nothing. On close, the close is reported first, and only then is `rewardAd` destroyed and nulled. That keeps `isReady()` false until the next load. `adLoaded` and `rewardAd` are still set before `notifyAdLoaded`, so a listener that checks `isReady()` during that callback sees true. The error mapping is unchanged. At show time, -100 becomes no fill, and -300 becomes id-mismatch only when `externalErrorCode` contains "40019". Load errors still have no "40019" check, and they build the message with " inner ".

The comments that mention `show()` need updating to say `showAd()`, so they don't point at a method that no longer exists. Beyond this file, other adapters and any code that still calls `show`, `destroy2` or the old report helpers probably need the same treatment. The base class has to actually declare `notifyAdError`, `notifyAdLoaded`, `notifyAdShown`, `notifyAdClicked` and `notifyAdClosed`, so that needs a look.

A test should stub the Xiaomi SDK callbacks and check a few things. Each one should land on exactly one base notification: shown goes to shown, click goes to clicked, close goes to closed. On close, `notifyAdClosed` should fire before `rewardAd` is cleared. `setRewardVideoActivity` should receive the activity given to the load. The -100, -300/"40019" and fallback error codes should keep their current mapping. A `showAd` call after a close should produce no callback.